The lunar-year card in ReminderKt stores the first and last day of a lunar year in an unclear holder type, T1.h_2, and reads the two dates through its fields d and e. Other code in the reminder feature has the same habit, so it is hard to see which value is which. The card should use Kotlin's standard Pair with getFirst and getSecond, matching the rest of the codebase. The card must still show the same start and end dates, labelled "Mùng 1 Tết" and "Giao thừa".

When the cached slot is empty or the year range changes, the card computes lunar 1/1 of fromYear and lunar 1/1 of toYear + 1. It stores the first date, and the second date minus one day, in a T1.h_2 instance. It caches that instance with composer.c0, casts it back on later compositions, and passes span.d and span.e to lunarSpanText for the "Bắt đầu" and "Kết thúc" rows. The holder only carries two values. Its name and its d/e fields say nothing about which is the start and which is the end. That is the problem.

I am switching to kotlin.Pair because other parts of the reminder feature hold the same kind of two-value pairs: the sort lambdas in MultiLambda, ReminderScreen's nextAlarm and chip options, EventListItems, CalendarDaySheet, and the LunarCalendarTest helper. One standard type keeps all of these consistent. A separate span class just for this card would be heavier than needed. The change must keep one edge case: when fromLunarDate returns null for the following year, the second element stays null rather than calling minusDays, and lunarSpanText still receives that null. Pair accepts nullable components, so this works as before.

The remembered slot is now created as a Pair, and the cast on reading it back has to match. Otherwise the cast would fail on recomposition. Every other producer and consumer of T1.h_2 in this feature probably needs the same conversion, and I still need to check the code that builds the span and the code that builds the event pairs. A test should pin down that a lunar year's span starts on Tết of fromYear and ends the day before Tết of toYear + 1. It should also pin down that a missing next-year date gives a null end, not a crash.